Shortcuts that launch an ordinary app do nothing when tapped. The launcher activity only acts on "Calender Sync" and silently finishes for every other shortcut name. Any shortcut not named "Calender Sync" or "System action" should open its target app, the same way Launch does.

In startShortcutIntent, the code switches on shortcutModel.getShortcutNameAppName(). The "Calender Sync" case sets a layout and does the sync work. The "System action" case only overrides the transition. The default case is empty, so control reaches finish() and the user sees nothing happen. A null name still throws from the switch, and I am leaving that alone.

The fix is to build the model's intent in the default branch and start it before the shared finish(). I plan to reuse IntentHelper.get_App_Intent(shortcutModel, context, null), the same helper Launch probably uses, so both paths resolve the target in one way. I still need to check how that helper behaves when the package is missing or it returns null, because startActivity could throw there. A test should check three things: an app shortcut starts an intent for its package, "System action" starts nothing, and "Calender Sync" still goes down its own path. The comment above the switch also needs updating to describe the new behaviour.